The result launchers only accept the app's own HostActivity. Screens built on a plain AndroidX FragmentActivity cannot start another screen for a result through them. That blocks, for example, the login interception and the web view's profile action. Any FragmentActivity should be able to use these launchers.

Right now the util ActivityResultHelper.startForResult takes a HostActivity and hands it to launchForResult. This file also keeps an ActivityResultHost alias pointing at HostActivity. The same narrow parameter type shows up across the unnamed package in ResultStarter, ResultLauncher, ResultRequests, ActivityResultHolder.launch, the top-level launch, and the HostActivity.launch extension. So anything that is only a FragmentActivity gets turned away, and the callers can only check for HostActivity. What IntentLauncher actually needs is probably just a FragmentActivity. I'd rather widen the parameter to FragmentActivity everywhere than keep adding aliases or subclassing HostActivity.

In this file I switch startForResult to FragmentActivity and drop the ActivityResultHost alias. Any remaining users of that alias still need a look. The launchForResult overloads that take a FragmentActivity have to exist before this compiles. Callers that check "is HostActivity" should switch to FragmentActivity. A test should pin down two things. Launching from a bare FragmentActivity must deliver RESULT_OK to onOk. A non-FragmentActivity context must still open nothing.